Button images load from an "img" folder relative to the process's working directory instead of from the code base URL the button receives. Run from anywhere else, buttons such as the pause button show no image. Images should resolve against the given code base.

In loadImage(name, u), the code resolves a URL from the code base, but then ignores it and calls getToolkit().getImage("img/" + name). That path is relative to the working folder. So the lookup against the code base only decides whether to print "could not find" or load an image at all; the image actually loaded comes from wherever the JVM was started. The fix is to pass the resolved url to getImage. Rewriting the string path to be absolute would still ignore the code base, and getImage(URL) works for file and remote code bases alike.

The test should build a temporary code base that holds only img/pause.gif, an odd-sized 7×5 GIF that cannot be mistaken for a real asset. It should construct a PauseButton with that base's URL and assert that getImageObject().getWidth(null) is 7. This proves the image came from the given base and not the working folder.